When the app starts without its permissions, it asks for them, but granting them does nothing useful: the startup work that would have run on a start with permissions, such as the version check, never happens until the app is restarted. Denying a permission that Android will no longer ask for makes the explanation dialog come back endlessly. Delayed startup handlers also act after the screen has been left. The wanted outcome: a grant runs the startup work straight away, a permanent denial stops the repeated asking, and nothing shows once the screen is finishing.

Today onPermissionsGranted only logs, so after the user grants everything from the explanation dialog, init() is never called, and the version check and other startup work wait for the next launch. I want the grant callback to call init() once hasPHONE_EXTERNAL_STORAG_CAMERA_LOCATIONPermission() reports that every permission is held. The check matters because the callback can fire for a partial grant, and init() should run only when the state matches a start that already had the permissions. Calling init() unconditionally would run startup work without everything it needs.

onPermissionsDenied calls checkPermission() every time, which shows the explanation dialog again. That is fine for an ordinary denial. But when Android will no longer show the system prompt, the user is stuck in a loop of dialogs that cannot succeed. EasyPermissions.somePermissionPermanentlyDenied(this, perms) tells me this, so I skip the repeated request in that case and leave the ask dialog as the last one. The two Handler callbacks in init() for the shortcut and the beta notice run later and can fire after the activity is finishing. Building a MaterialDialog then is wrong, so the shortcut handler returns early and the beta notice is skipped when isFinishing().

A test should start MainActivity without permissions, press the positive button on the ask dialog, and feed the result to onRequestPermissionsResult. On a denial, the latest dialog should still be the ask dialog, with no new request. On a grant, with the app's permissions granted and a backend reporting a newer version, the latest dialog should be an UpdateVersionDialog. The backend should report version 2 / "1.1" for this.